In the Chinese password login screen, each switch of the account field between phone-number and general-account mode attaches another text watcher to the field without detaching the previous one. Stale watchers pile up and keep reformatting input. Only the watcher for the current mode should be active.

On Lollipop and above, both mode branches build a new watcher into mTextWatcherAccount: one makes a MobileTextWatcher for the China country code, the other calls initAccountWatcher. Each overwrites mTextWatcherAccount and then calls addTextChangedListener. The old watcher is never removed, so after a few toggles the EditText carries several watchers. A leftover phone formatter would probably keep inserting separators into a plain account name, or the watchers would fight each other. The fix is to call removeTextChangedListener with the current mTextWatcherAccount before replacing it in both branches. That keeps exactly one watcher through the existing field and needs no extra bookkeeping. If the field is still null the first time, removeTextChangedListener should tolerate it, but that is worth confirming.

Below Lollipop nothing changes. The comment says the watcher added in initViews stays there, and only the length filter is updated. A test should switch modes several times, type into the field, and check that the formatting matches the current mode alone. It should also check that the last-added watcher is the only one still attached.